An event link that reaches the app while it is already running is silently dropped if the user has visited My Page first and then gone back to Home. The event's id and code should still be redeemed and its items granted (the free coins), just as they are without the detour. As it stands, opening My Page quietly breaks event links for the rest of the session.

NewMyPageFragment tells MainActivity when an NFC read is under way through setNfcInProgress. Its onStop only hides the right, QR and NFC toolbar buttons and never clears that state. The dialog's write path also sets a pending write without clearing the reading state, even though the next tag is written, not read. My guess is that MainActivity, while it thinks a read is in progress, treats an incoming new intent as NFC. A link carrying "id" and "code" extras then never reaches event redemption once My Page has been opened and left.

I want to clear the state where the fragment gives it up: in onStop, and on the write path before setPendingWrite. The fragment owns the NFC session, so when it stops, the read is over. Changing MainActivity's routing to look at the extras first would spread the fix and could misroute real tag intents. The test should sign in a fan whose wallet_creation_status is "completed", open main, go to My Page, wait for NewMyPageFragment, then return to Home and note the free coins. It then calls onNewIntent with id "10" and code "HELLO2025" and waits until freeCoins has risen by 50.